When the video is paused, a horizontal swipe across the player still shows the seek gesture overlay and its progress. When the finger lifts, though, the play position stays where it was. Users who pause to look for a spot and then swipe to reach it get no result, and it looks like the gesture is broken. A swipe should move the position whether playback is running or paused. The video should stay paused after the seek, and there should be a test that locks this in (issue 40).

In PlayerControlSmallWidget, `onStopTouch` hides the gesture widget when it is showing. It then calls `onCallSeekTo` with the widget's progress only when `mCallback?.isPlaying() == true`. The comment there says this is on purpose: a paused player lets the gesture finish its seek visually but keeps the position unchanged. That check is the whole cause. The gesture is tracked and shown, and only the final seek is dropped.

The fix is to change the condition from "is playing" to "has a callback", so a paused player gets the same `onCallSeekTo` call. I'll also rewrite the comment so it no longer describes the old rule. Another option is to start playback before the seek, but a user who paused most likely wants to stay paused. The test therefore checks that `getPlayWhenReady()` is still false afterwards. That depends on the callback's seek not resuming playback, which I should check.

The test opens a video, waits until it is ready and playing, then pauses it with the portrait control's play button. It sends a synthetic swipe to `widget_control_portrait`: down at 0.2 of the width, five moves in steps of 0.1, and up at 0.7. Per the issue, half the width is about half a minute. The test waits until the position is at least 20 seconds past where it started, which leaves slack for rounding, and then asserts the player is still paused. The swipe runs along the vertical middle of the view, so it should register as a horizontal seek and not as a volume or brightness gesture. That probably depends on the gesture detector's rules, which I still need to check.